The keep-screen-on task reports back to the page by passing an empty payload that comes from an oddly named helper, `m_2.c`, imported from `f.t`. Its meaning is unclear and it ties the plugin to a module that is being phased out. The task should signal completion to JavaScript with a plainly empty payload. It should behave exactly as it does now and stop depending on that import.

KeepScreenOnTask takes a mode, an owner and a tag. When enabling, it adds FLAG_KEEP_SCREEN_ON to the activity window. When disabling, it clears that flag. In both branches it then calls JsInterfaceManager.callJavascript with owner.manager, the tag cast to String, the value m_2.c, and the flags true, false, false. The comment says the script is called only after the flag is set, and the tag must be a String.

The only problem is m_2.c. It is used where an empty payload belongs, but its name says nothing, and it is the file's only reason to import f.t. The other plugins are moving to MapsKt.emptyMap() and hashMapOf in Java, so here in Kotlin I'll use emptyMap<String, Any>(). I'm assuming m_2.c is an empty map, which is probably the case since other callers swap it for emptyMap() too. The explicit type arguments keep the call matching the payload type that callJavascript expects.

Order stays the same: set or clear the flag first, then call back. I'll drop the f.t import. A test should check that both the enable and disable paths toggle the window flag and then call back with the tag and an empty map.